If a ticket's subject contains a backslash, for example "Share C:\users\asha", the open tickets list breaks on that row instead of showing the subject. Such subjects should appear exactly as typed, since users do enter file paths and similar text.

In OpenTicketAdapter, each row's subject goes through StringEscapeUtils.unescapeJava and then getEmojiFromString before it lands in tvTicketTitle. A subject like "C:\users\asha" has a "\u" that is not followed by four hex digits. unescapeJava probably throws IllegalArgumentException on that. If it gets past that step, getEmojiFromString likely tries to parse what follows as a code point, so it could throw NumberFormatException or IndexOutOfBoundsException. Any of these crashes the bind.

I'll guard each step on its own. If unescaping fails, I keep the raw subject. If emoji conversion fails, I show the unescaped string. I catch only those exception types, so unrelated failures still show up. Subjects with real escaped emoji keep working as before. The closed-ticket adapter probably does the same conversion and needs a look. The test should create a ticket with a backslash path subject and expect that exact text in the open list on the dashboard.